The select-crew screen, shown while an order is being matched with a crew and then followed, has no map. The customer sees the crew card and the order details but cannot see where the assigned car is or how it is getting closer. When the account's settings provide a map (for example an OSM map), this screen should show one above the crew card. It should show free crews while a crew is still being sought, then the assigned car at the position the server reports, and update as that position changes. With no map configured, the screen should stay as it is now.

Right now SelectCrewActivity builds its content from the control view, the crew card and the order content, then calls showOrder. showOrder is also the callback of the order subscription set up in onResume, so it runs each time the server reports order changes. Nothing on this screen draws a map, so the crew's reported position has nowhere to appear, even though the order updates already arrive here.

I don't want to write a new map widget. The create-order flow already has CreateOrderMapProvider. Its createMap(context, ...) returns a BaseMapView that matches the configured map type, or null when the settings offer no map. I'll call it with null for the second argument and build the map in a new addMap step after the order content. Then I insert the view at index 0 of content, so it sits above the card. It gets full width and a fixed height from a new dimension, select_crew_map_height. I also set the markers' display type to MapScreenType.RIPPLE_ANIMATION. As I understand it, that makes the map views show crews on this screen, meaning the free crews while one is sought and the assigned crew after that. Exactly what the provider and the map views do in that mode still needs a check. The alternative would be to push crew coordinates into the map myself from showOrder, but that would duplicate what the map views already do.

The map can be null, so every use is guarded. onResume calls onMapResumed after chatView.onResume. onPause calls onMapPaused after the order watch is disposed and before super.onPause. showOrder calls refresh after the crew card is updated, so the marker follows each order update. The dimension resource is new and has to be added. LinearLayout.LayoutParams assumes content is a LinearLayout, which I should confirm.

The test should turn on an OSM map with distance_matrix and create an order, using a slowed order clock so the car barely moves while the test runs. It then opens the screen and checks that the map found by R.id.osm_map_view carries a Marker near the expected latitude, within about 3e-4 degrees. First that is the car's starting point north of the address. Then, after the server clock moves on, it is the halfway point. Map updates are asynchronous, so the test polls, advancing the scheduler and the main looper a second at a time for at most ten tries, before it asserts.